The audio playback loop in MediaPlayer builds its output AudioTrack in two places: once when the format first becomes known, and again when the sample rate or channel count of incoming data differs from the current track. The two blocks are copies of the same buffer-size calculation and construction code. Any change to how the track is configured (buffer size, stream type, encoding) has to be made twice, and the copies could drift apart. Behavior should stay exactly the same, with the track setup defined in one place.

Today the loop that waits for `audioSampleRate` and `audioChannels` to become non-zero computes a minimum buffer size with `AudioTrack.getMinBufferSize`. It picks mono or stereo output from `audioChannels == 1`, uses 16-bit PCM, and creates an `AudioTrack` on `STREAM_MUSIC` in `MODE_STREAM` with twice that buffer size. It calls `play()` on it and stores it in `mAudioTrack`. Further down, when a cached chunk arrives and the track's channel count no longer matches `audioChannels`, or the other format check fails, the code stops and releases the old track. It then repeats the same buffer calculation and construction, reusing the local `minBufferSize` variable.

The duplication is the whole problem. Both copies use identical arguments now, but nothing keeps them that way. Someone tuning the buffer multiplier or switching to a newer constructor would probably fix only one of them, and the mismatch would only show up when a track switches format mid-playback.

I'll pull the setup into a small private method that reads the current `audioSampleRate` and `audioChannels` fields, builds the track the same way, starts it, and returns it. Both call sites assign its result to `mAudioTrack`. Returning the track is cleaner than having the helper write the field itself, because the assignment stays visible where it happens. The stop/release of the old track stays at the recreation site, since the first call site has no previous track to tear down. I'm keeping the deprecated stream-type constructor as it is rather than moving to `AudioTrack.Builder` in the same step, so this stays a pure refactor with no behavior change.

Edge cases carry over unchanged. The helper reads the fields at call time, so the recreation path still picks up the new rate and channels that caused the mismatch. The local `minBufferSize` in the loop goes away entirely, because nothing else in that block uses it. I still need to check the rest of the method for any later reference to it. If `getMinBufferSize` returns an error value, the behavior is the same as before, since I'm not adding handling there.

A test would have to stub or wrap `AudioTrack`, which is awkward on the JVM. The meaningful checks are two. On first start, the track has the configured rate and channel mask and is in the playing state. After data arrives with a different channel count, the old track is released and the new one matches the new format and is playing. Mono and stereo should both be covered so the channel-mask choice is checked.